When someone publishes a post with an image picked from local storage, the upload request's pics entry does not carry the image's size. A 30×20 picture should produce a size of "30x20" so the server gets the dimensions it needs.

In the UploadFileBean constructors, the file or local path is stored first through setNewFile or setNewPath, and setType runs only afterwards. My working theory is that setNewFile and setNewPath, probably in BaseUploadBean, read the type to decide whether the file is an image and whether to measure it. I still need to confirm that. If it holds, the type is unset at that moment, so local images never get a size. The http branch of the three-argument constructor is not affected, because it sets imageSize explicitly from its argument.

The smallest fix is to call setType before storing the file or path in all three constructors. An empty path still leaves the bean untouched. I could instead make setType recompute the size, or compute it lazily at serialization, but that changes more behaviour than reordering the calls. Other places that build the bean through setters in the same wrong order still need a look. A publish test should pick a generated 30×20 PNG and assert that the first pics entry's size is "30x20".